The print helper in PrinterConfig reaches the printer and builds a job through unclear single-letter names (E3.a_2.a(), l3.a_2(), job.e/a/c/b). Those no longer match the printer API and job class, so it should use the named printer instance and job fields to keep printing working and readable.

Today the print helper takes the printer from E3.a_2.a(), casts it to PrinterImpl, and builds a job with l3.a_2(). It then sets the fields e, a, c and b to the bitmap list, the copies, the paper code and the mode. These names are unclear. They also no longer line up with the printer API, which now exposes Printer.requireInstance(), or with the PrintJob class in printer.job, which has bitmapList, copies, paperType and concentration. I'll import Printer and PrintJob, get the printer through requireInstance(), and fill the named fields. The earlier when-mapping of the mode, with its fallback of 1, stays as it is.

The cast to PrinterImpl should still hold, since PrinterImpl is an alias for PrinterManagerImpl, which implements Printer. requireInstance() returns the stored instance, so calling it before init probably fails. A test should check that print builds a PrintJob whose four fields carry the inputs, with the mode mapped as before.